There is no check that picking Spanish in the language picker actually takes effect. A user can go from General settings to Language, choose "Español" and return, but nothing confirms that the entry is labelled correctly or that the settings screen then reads in Spanish ("Idioma"). I want that end-to-end path covered so a broken Spanish translation or a miswired locale switch is caught. The test must not leave the chosen language active for the tests that run after it.

The picker test class already follows this flow for Russian. It opens the picker, clicks a row, checks the stored value with `AppPreferences.getAppLanguage`, presses back, and asserts that `GeneralSettingActivity` is started next. That test checks the stored ordinal. It never checks that the returning settings screen is translated. Spanish isn't covered at all. I'll add a test that starts at `GeneralSettingActivity`, clicks `R.id.view_language`, and builds `LanguageSelectActivity` from the intent `next("LanguageSelectActivity")` returns. That way the real navigation is exercised instead of launching the picker directly.

In the picker I'll assert that row 3's `view_title` reads "Español" before clicking it. This ties the position to the label, so a reordering of the language list fails clearly and doesn't silently pick the wrong language. After pressing back, I'll build a fresh `GeneralSettingActivity` from the next started intent and assert that the text of `view_language` is "Idioma". Checking a visible string shows that resources really resolve in Spanish, which is what users notice. Casting `view_language` to `TextView` assumes that view is a TextView. I think it is, since it is clickable and carries the label, but I need to confirm that in the layout.

The selected language is process-wide. It probably changes `Locale.getDefault()` and the SDK language through `AliSdkInit`. So I'll save the default locale first and, in a finally block, restore it and call `AliSdkInit.setLanguage(LanguageType.ENGLISH.ordinal())`. Then later tests start from English even if an assertion fails partway through.